Java code that works with EditBottomSheet has to reach hasPendingUpdate, componentName, isRefreshNeeded, cacheModel and iconCache through generated getters and setters. Callers in Java should be able to read and write these as plain fields on the sheet, as they do with the launcher's own public fields.

EditBottomSheet is a Kotlin class that extends WidgetsBottomSheet. It declares three mutable properties: hasPendingUpdate, componentName and isRefreshNeeded. It also declares two read-only ones, cacheModel and iconCache, which it takes from LauncherAppState's folderCache and iconCache. Kotlin compiles each of these to a private backing field plus accessor methods, so Java code sees only methods such as getHasPendingUpdate or setComponentName. Java callers elsewhere probably want to use them as plain fields, the way BaseLauncher exposes fields like dragController and iconLoader.

Annotating each of the five with @JvmField exposes the backing field directly and drops the accessors. That fits better than renaming the accessors with @JvmName. Kotlin callers do not change, because property syntax still works. Java callers that use the old accessors will break, so any remaining get or set calls on these five need a search and then a switch to field access. The user property stays as it is. A compile of the Java callers is the real check here. A test could also set hasPendingUpdate from Java and read it back from Kotlin.